The asset list screen has drifted from how the rest of the offline module behaves. It reads name, surname and email from the login table that it never uses, and keeps the collaborator id as text that it re-parses on every upload. Upload stops with its own toast when nothing is pending instead of letting the server answer. Going back to the Dashboard closes this screen. The refresh prompt and the download follow a separate path from the other tables. This screen should match the module's receiver behaviour so the end-to-end tests describe one consistent flow.

Today `MainPatrimonios` reads five columns from `tabelalogin`. It only uses `idMatriz`, as the `idGerente` of every download, and `idColaborador`, which it keeps as a String. At upload time it runs `Integer.parseInt` on that string inside a try/catch and falls back to 0. `nome`, `sobreNome` and `email` are loaded and never read. I want the login row read once into what the screen actually needs: `idMatriz` as text and `idColaborador` as an Integer defaulting to 0, read with `getInt`. With no login row the field keeps its 0, which is the value the receiver sends in that case. `colaboradorAtualizacao` can then be put straight into each JSON object, and the local parse goes away.

`sincronizarOnline` currently bails out with "Sem registros para sincronizar!" when the cursor is empty. It also selects `idPatrimonio` as an extra column so it can collect the sent ids in a list and mark only those rows after a "1" response. I'm letting the upload always go out. With nothing pending, the `dadosPatrimonio` array is empty and the server answers "3". The server's reply then decides the outcome, and the screen no longer has a separate toast of its own. On a "1" the screen marks every row of `tabelaPatrimonio` with `sincronizado = 2`. The rows the cursor returned were the ones at 1, and the rest were already at 2. So the query no longer needs `idPatrimonio`, `sincronizarServidorOnline` drops its list parameter, and the `ArrayList`/`List` imports become unused. The doc comment should state the empty-array behaviour so nobody re-adds the guard.

The refresh prompt in `carregarDadosLocal` counts pending rows and appends a warning about how many will be replaced. I'm returning it to the single fixed question, so the dialog text is the same on every open. The download path that rebuilds each table becomes a plain sequence: delete the table's rows, reset its `sqlite_sequence` entry, then insert each JSON object with only the known, non-null columns, and `sincronizado = 2` where the table has that column. It no longer runs inside an explicit begin/end transaction. The chain to `proximo` after `db.close()` stays as it is.

`voltarParaDashboard` currently calls `finish()` after starting the Dashboard. I'm removing that call so this screen stays in the back stack. The test only checks that the started intent targets `Dashboard`, so it doesn't depend on whether the activity finishes.

For edge cases, a login row whose `idColaborador` is null reads as 0 through `getInt`, the same as the old parse failure. A missing login row leaves both the default 0 and a null `idMatriz`, as before. In the download, a JSON value that is present but null is still skipped per column. `contarPendentes` may still be used elsewhere in the file after the prompt stops calling it, so I need to check for other callers before deciding whether it stays.

The tests should pin the whole flow. On first open after the Dashboard tile and a 2 s idle, the three `Offline?` GETs go out with `idGerente=1`. The tables then hold 3 synced assets, 3 stores and 1 history row. After a `salvarPatrimonio`, the sync menu leaves no rows at `sincronizado = 1`, the success toast appears, and the server row carries the note and type. The reload menu brings in a changed description. The Dashboard button starts `Dashboard`.